The government bill payment screen no longer builds against the reworked confirmation view and the shared API-state helper. The confirmation view now takes its decline and confirm callbacks as assignable properties, and the helper is now a plain function that takes the context. The screen must keep working exactly as it does: declining returns to the amount form, confirming submits the payment, and the loading overlay and error dialog still follow the API state.

Right now `BillPayGovermentPayment` wires the confirm view through setter-style calls, `setTransactionDeclined { onBackPressed() }` and `setTransactionConfirmed { ... }`. `renderApiState` calls `context.handleApiState(...)` as an extension, passing a bare positional `null` before `apiDialog`. The confirm view now exposes `transactionDeclined` and `transactionConfirmed` as function-typed properties, and `handleApiState` is a top-level function whose first argument is the context. So I assign the lambdas to those properties, and I move `context` into the argument list. The lambda bodies stay as they are, including the decline-as-back-press behaviour and the timestamp built with `SimpleDateFormat`.

For the dialog I pass `dialog = apiDialog` by name and drop the positional `null`. That matches the manual-payment and `BillPayFragment` call sites, and it keeps me from relying on the order of parameters that now have defaults. It is still worth checking that the skipped parameter's default really is null, and that the helper accepts a nullable `context`, since the fragment's `context` can be null. A test should confirm that declining calls back handling, that confirming still logs and forwards the PIN, and that `apiDialog` is the dialog the helper shows.